Decoded head-unit state in Constants.receivedData outlives a test in the JVM. Today every test class, plus the connectedPhone helper and the drawer test, resets it separately. A new test that forgets the reset can inherit stale state. Every test should start clean without having to remember this.

Each Robolectric test class, such as AlertTest, ToastTest, LinkTest, StatusTest and MediaTest, carries its own @Before method, named freshState or fresh, that assigns a new ReceivedData to Constants.receivedData. DrawerTest does the same inside its own setup. connectedPhone repeats it yet again, with a comment explaining that the state lives past a test. That is the same line in a dozen places, and the reset only happens if someone writes it. A base test class would also work, but every class would then have to inherit it, which is the same kind of thing to forget. I'd rather move the reset to one shared place that runs for every test whatever its class. Where exactly that belongs still needs a look.

With that in place, the per-class @Before methods, their now-unused Before imports, DrawerTest's extra line, and connectedPhone's reset and comment can all go. DrawerTest still keeps its @Before, because it builds the phone there. The reset must still happen before the app launches and decodes its first frame. Otherwise a test could see values from the previous one.

A useful test would change a field of receivedData and then confirm that a newly created phone starts with default values. That check has to hold without relying on test order, which JUnit does not guarantee.